Support tickets filed from the app can only carry text. Users who pick a screenshot or log file through the system picker have no way to send it along, because all the app holds is a content Uri. The help-desk client needs to take those picked files as ticket attachments, with a sensible file name and content type. A file that cannot be read should be skipped quietly rather than crash the ticket flow.

Today the Utility class has one helper, which reads an asset into a UTF-8 string and returns an empty string on IOException. There is nothing that turns a content Uri into something the multipart ticket call can send. TicketService's createTicketWithAttachment expects a list of MultipartBody.Part for attachments, so I'm adding a static helper in Utility that takes a Context, a Uri and the part name and returns a single Part. The help-desk code and any app can share it. For the file name I query OpenableColumns.DISPLAY_NAME, because the last path segment of a content Uri is often an opaque id. That segment is only the fallback, and "attachment" covers the case where it is null too. The type comes from the ContentResolver, with application/octet-stream as the default. I read the whole stream into memory with an 8192-byte buffer. That is acceptable for help-desk attachments and avoids a streaming RequestBody that would have to reopen the Uri.

On failure I return null instead of throwing. That covers openInputStream returning null, an IOException, and a SecurityException when permission to the Uri has lapsed. Callers will probably need to drop null parts before calling createTicketWithAttachment; I still need to check that call site. A failing name query is swallowed, so the fallback name is used. A test should check the display name, the type, the content bytes, both fallbacks, and that the result is null when the stream cannot be opened.